The SDK's logging helper lives in the emulator package under the name Logger2, which looks like a leftover or duplicate and tells readers nothing. StatsReporter and many other classes across the install, referrer, report and network packages call it for debug and error messages. We want one plainly named Logger class in the same package, with every caller using it, so that logging has a single obvious entry point and new code does not have to guess which helper to use. Log messages and when they are emitted should stay exactly as they are.

In StatsReporter, logging goes through app.emulator.Logger2. Its static enabled flag gates the banned-account error in submitEvent. logDebug reports missing capabilities in reportEvent, reportEventPair, reportRegister and the alive-duration path, the last only when RemoteConfig.isTrue does not hold for aliveStatsEnabled. The class also imports ExecutorPool and StringUtils from the emulator package. This is purely a naming problem: the helper's name carries a "2" suffix that suggests a second copy rather than the project's logger.

I'm renaming the class to Logger in the same package instead of adding a new Logger that wraps Logger2. A wrapper would keep two entry points alive, which is exactly the confusion I want to remove. Because the package stays the same, each caller only needs its import and call sites updated. The members keep their names: enabled, logDebug and logError. The Chinese message strings stay word for word, and so do the conditions around each call, such as the enabled check before the error logs and the RESP588 branch in ReportUploadTask.

The rename reaches well beyond this file. ReportUploadTask, UriTask, NetErrorManager, PlayReferrerTask, InstallReferrerFetcher, UriCallbackTask, InstallSdk and ReportUtil all reference Logger2 and switch over as well. ReportUtil probably shares the package, since it uses the class without an import. Afterwards I still need a project-wide search for any remaining Logger2 mentions, including reflection, ProGuard rules or docs, plus a check that no other class named Logger clashes in those imports. No behaviour changes, so a compile of the whole project is the main check. A test could still pin down that logDebug and logError respect the enabled flag under the new name.